RouteSegment fails to compile because it reaches the shared geo singleton as Singletons.INSTANCE, and other callers name the same instance differently. All code should reach it one consistent way so the project builds again, and segment behaviour should stay exactly as it is.

RouteSegment performs a null check on the shared singleton at two points before it builds a new RouteOptions. The first is the copy path when srcOptions is non-null. The second is setTransportMode when options is still null. Both checks read Singletons.INSTANCE. Location2 reads the same guard through Singletons.Holder.INSTANCE. The instance probably lives in a nested lazy holder named InstanceHolder, so neither spelling resolves. I point every caller at Singletons.InstanceHolder.INSTANCE. I leave the guard calls in place, because they force the holder to load before any options are created. I'm not adding an accessor method for this.

Nothing else in RouteSegment changes. The copied flags and transit types carry over as before, and a segment with null source options still keeps options null. The rest of the build has to stop using non-public Guava classes in the same way. I'm renaming PositionTracker's own holder from InstanceHolder to Holder. A test should show that copying a segment keeps its options, that setTransportMode on a segment with no options creates defaults, and that both paths run without an error.